The list items in the past-orders screen still depend on the old list-diffing helpers and the old string-builder outline helpers. Those are being consolidated into a shared UI module and a single outline utility used across the app. PastOrderEmptyItem needs to use the shared ListItem type and the shared helpers, keeping its diffing and toString output the same, so the old packages can be retired.

Right now PastOrderEmptyItem implements the ListItem from app.client.sdk.list.item. It delegates hasSameContents and isSameItem to ItemDiffs.areEqualItems and ItemDiffs.areItemsTheSame. It builds toString with Outlines.newBuilder and Outlines.appendLast from app.common.text.builder.outline. The sibling items, FavoriteOrderHeaderItem and ModalPastOrderItem, follow the same pattern and are moving at the same time. So is ScreenState, which used a different helper class, AppHelpers. This file has to move with them, or it won't line up with the shared ListItem the adapters probably expect.

The change is a straight swap with no behaviour change. The interface becomes app.ui.item.ListItem. The diff calls go to UiExtensionsKt.areEqualItems and areItemsTheSame. toString uses builderOf and closeWithObject from outline.Outlines. I'm not writing new equality logic here, because the shared extensions keep diffing consistent across items. hasSameContents likely still relies on equals, as the comment in FavoriteOrderHeaderItem suggests. The checkNotNullParameter guards stay. I still need to check that closeWithObject produces the same output appendLast did. A test should pin toString to "PastOrderEmptyItem(text=…)" and check that two items with equal text compare as same item and same contents.